The referral v3 home view model still depends on the old session, URL-helper, logging, avatar and resource types. The rest of the app has moved to the shared app modules, so this class no longer fits with its screen or the repositories. Several actions that the screen state points to (copy link, contacts, messages, email, QR code, share sheet, program rules, review, close, email chip input) have no handlers. The screen needs to build and work on the current stack. Shared links must still carry the 202307 program version, and typed emails must still turn into chips.

Right now the view model takes a NeighborUrlHelper, a SessionStore, a SessionManager and a Logger. It reads the user from userRepository.userResource and triggers userRepository.refreshUser(). It builds both referral links with buildReferralLink(userType, userId, "202307", flag), falling back to "host" when the user hasn't loaded. It handles results through the com.gardarel.repositories Resource family, where errors are Failure and mapping uses mapSuccess. It also reads errorReason off each ReferralEmailFeedback. The screen code and the repositories are moving to the app.* modules, and the old types won't line up with them. On top of that, updateScreenState and the email sheet pass references such as ::onShowSystemShareSheet to handlers this class doesn't define yet.

I'm moving the class onto the current APIs rather than wrapping the old ones. Resource, Success, Loading and ErrorResource come from app.review. UserPreferences replaces both SessionStore and SessionManager, so store becomes a property and the user id comes from store.getUserId(). UrlBuilder replaces the helper, Logger2 replaces the logger, and ProfileAvatarData replaces Avatar. The user now comes from userLiveData and is refreshed with refreshCurrentUser(false). The QR sheet gets its name from formatName(false), and it builds the avatar from the user's initials and resolvedPhotoUrl. ActionButtonData now comes from app.ui.theme, so I pass named arguments and drop the old positional null. Feedback filtering and grouping switch to the error field, and the mapping uses the mapResource extension.

For links, buildInvitedUrl takes a first name rather than a user type. The "host" fallback goes away: firstName is simply null until the user loads, while the user id is available from preferences at once. The displayed link skips default query params and the http scheme. The shared one passes program_version 202307 explicitly, so the version still travels with what users share and what the QR code encodes. I keep both mediators calling the same refresh, so the two links stay in step whichever one is observed.

Then the missing handlers. Each one only posts a ReferralEvent: copy, contacts, SMS draft, email, QR code, system share sheet, review, close, and email draft preview. The share text is one formatted string that includes the sharable link, with orEmpty so nothing null slips in. Program rules and terms both open referralProgramUrl in a custom tab. updateEmailInput treats a comma or space as the end of an address. It lowercases with the default locale, trims, and takes the first token. It adds a chip only if that token is non-empty and not already entered, tags the chip with isValidEmail, and clears the field. Any other input is just stored. removeUserEnteredEmail subtracts the chip from the list.

Edge cases worth watching are a bare separator typed into an empty field (nothing added, field cleared), mixed-case duplicates, and entries with a null email in the success list. An ErrorResource should show its message and no success text. Outside this class, the repository gains a sendReferralEmails variant that accepts a program version, and the service gains an optional program_version query. Whether sendEmailInvites should switch to that variant still needs a look. The screen composable is being migrated to the same modules alongside this.

Tests should pin down several things. The displayed link should have no scheme, and the shared link should carry program_version. Error feedback should be grouped by error, one reason line followed by its addresses. The send button should be disabled and loading while the result is Loading. Chip creation should be lowercased, de-duplicated, and validity-tagged. Each click handler should emit its matching event.